The exit-game dialog still depends on the old networking and helper layer. It loads its follow QR code through the copied Volley fork's ImageLoader and VolleyCallbacks, and it converts dp to pixels with DeviceUtils. The rest of the SDK, the gift dialog included, is moving to stock Volley, the new image loader and display helpers. The exit dialog should use the same stack so that it keeps building once the old classes go away. It should still show the QR image at the same 600 dp size and log load failures as it does now.

At present DwExitGameDialog computes a 600 dp size with DeviceUtils.dpToPx. It calls the old ImageLoader with a VolleyCallbacks.SuccessCallback that receives an Object and casts it to Bitmap. Errors arrive through VolleyCallbacks.ErrorCallback, which takes the forked com.copy.android.volley.VolleyError. RcInitData also comes from the old core.game.sdk package. The gift dialog has already moved to sdk.app.game.core.net.ImageLoader, and that loader's loadImage takes a Response.Listener<Bitmap> and a Response.ErrorListener from stock Volley. So this dialog is now the odd one out, and its imports will break as the fork is retired.

I'll point the imports at the new ImageLoader, the new RcInitData model, DisplayUtils, and com.android.volley's Response and VolleyError. The anonymous callbacks become Response.Listener<Bitmap>.onResponse and Response.ErrorListener.onErrorResponse. I'll use DisplayUtils.dip2px rather than DeviceUtils.dpToPx, because the gift dialog switches to dip2px in the same step and the two dialogs should match. I could drop the now-redundant Bitmap cast, but it is harmless, so I'll leave it alone. The error log text stays "onErrorResponse :" followed by the error.

The new loader builds an ImageRequest with CENTER_INSIDE and the given maximum width and height. The 600 dp value is therefore an upper bound, not an exact size, and the comment about the requested square bitmap probably wants softening later. I still need to check that DisplayUtils.dip2px accepts a float argument. A test should confirm that a successful load sets the bitmap on qrImage and that a VolleyError is logged rather than thrown.